Splitting a duo copper spear back costs the player more than it should. When the duo spear is held in the main hand and the player also carries another duo spear elsewhere in the inventory, right-clicking turns the held one into a copper spear and gives seven copper ingots, but a second duo spear also disappears. Only the duo spear actually used should be consumed. Spares must be left alone. The matching copper-spear combine has the same problem.

Today the procedure checks that the player has a DUO_COPPER_SPEAR anywhere in the inventory. It then overwrites the main hand with a single COPPER_SPEAR, hands over seven ingots, and finally calls m_36022_ to clear one DUO_COPPER_SPEAR, matching by item only. If the duo spear was in the main hand, the overwrite has already consumed it. The later removal then finds whichever other duo spear exists and takes that as well, so a player carrying spares loses two. When the duo spear is used from the other hand, the overwrite does not touch it, and the removal is what consumes it.

My approach is to do the removal before the overwrite and only when m_21205_() is not a DUO_COPPER_SPEAR. In that case the overwrite is not what consumes the spear. Checking the main-hand item is simpler than passing the interaction hand into the procedure, which probably does not receive it. The removal still matches by item and takes one, so with several duo spears any one of them may be reduced, not necessarily the one used. The copper spear procedure needs the same guard, keyed on COPPER_SPEAR.

The tests should select hotbar slot 3, hold the duo spear there, and put a spare in slot 0. After use, the main hand should be a copper spear, the player should have seven ingots, and exactly one duo spear should remain. The copper-spear test should likewise expect one spare spear to remain.